The PingChecker class checks server ping, but its public API and internals still use names from an image-thumbnail downloader. There is a ThumbnailDownloadListener with onThumbnailDownloaded, a queueThumbnail method, a MESSAGE_DOWNLOAD constant, and an error log that says "Error downloading image". This misleads anyone reading or calling the class. The connected screen, the server selection screen, the server list adapter and the tests all have to use these odd names. The request is to rename everything so it describes ping checking, with no change in behaviour.

PingChecker is a HandlerThread-style worker. It keeps a ConcurrentHashMap from target to URL and sends a message to its request handler for each queued target. The handler runs the check and posts the result back through the response handler. That result is delivered only if the map still holds the same URL for the target and the checker has not quit. It is then handed to the listener as a string, delayed when countRequests reaches delayCount. The mechanics are sound. The problem is that every name refers to thumbnails and downloads. The listener parameter is even called thumbnail, although it carries a ping value. The callers in ActivitySelectServer already name their own parameter ping, which shows the mismatch.

This is a plain rename with no behaviour change. MESSAGE_DOWNLOAD becomes MESSAGE_PING and keeps the value 0. The listener field, setter and interface become PingListener with onPingChecked(target, ping). queueThumbnail becomes queuePing. The log message changes to "Error checking ping". I am not adding deprecated aliases for the old names. This class is internal to the app, so it is cleaner to update every caller now than to keep thumbnail names around.

Every call site has to move in the same change or the build breaks. That covers ActivityConnected, both checkers in ActivitySelectServer (the single-server checker and the per-ViewHolder one), AdapterServer's bind, and SelectServerTest. In ActivityConnected the override forwards its argument to showServerPing, so the parameter name changes there as well. I leave the existing comments alone. That includes the note that queuePing throws if called before onLooperPrepared, which the test relies on by retrying until it succeeds. For testing, the existing SelectServerTest should pass unchanged apart from the renames. It already checks that the first result is delivered, and that a second request inside the delay window is posted but not delivered early. That is enough to confirm the rename did not change the throttling or delivery.